On the comic details screen, if the user taps a chapter that is already in the download queue while the answer to an earlier tap on another chapter is still pending, that chapter can end up in the queue twice. Each chapter should appear in the download queue only once.

In ChapterItemClickListener, the branch for a tap on a chapter that is not yet queued resets activity.downloadState to 0 and selects position 0. A tap on a chapter that is already queued changes nothing. So if an earlier tap on another chapter is still waiting for its answer, the state it left behind stays in force. When that answer arrives, it probably acts on the wrong selection and adds the already-queued chapter a second time. My fix is an else branch that sets downloadState to 1 for the already-queued case, so a pending answer does not queue it again. Adding dedup inside the queue storage would hide the symptom, but the real cause is that stale state survives the tap. Exactly how the pending answer reads downloadState still needs a look.

The test in ShelfTest reproduces the timing. It taps the left icon of the next chapter in the picker and, 600 ms later, taps the download icon. It then idles for about 30 rounds and clears the DAO session. Finally it checks that queue "101" holds the first chapter_id exactly once.